Many of the app's dependency-injection factory classes implement a `Provider` interface taken from scattered packages (`inject`, `di`, `hq`) instead of Dagger's own factory contract. This leaves them inconsistent with the rest of the Dagger/Hilt wiring. They should all declare themselves as Dagger factories so the graph treats them uniformly.

Right now `ShareMembersStoreImpl_Factory` implements `Provider<ShareMembersStoreImpl>` imported from `inject`. Its dependency fields, such as `shareMembersRepositoryProvider` and `shareRulesRepositoryProvider`, are typed with that same `Provider`. Sibling factories do the same thing with `Provider` from `di` or `hq`; it is unclear what those packages are. Dagger-generated code normally implements `dagger.internal.Factory`, so I want the class to implement `Factory<ShareMembersStoreImpl>`. Since the class keeps providers and still builds a new store on every `get()`, I also import `dagger.internal.Provider`. That way the existing field and constructor types keep the simple name `Provider` and resolve to Dagger's internal type rather than the stray package. `Factory` probably extends that same Provider, but that still needs a look.

I could switch only the implemented interface and leave the old import for the fields. That would still mix two provider types in one class, so I replace both. Across the other factories I keep whatever raw or generic form each one already has and only swap the contract. Those classes have no provider fields, so they need only the `Factory` import. Any remaining references to the old `Provider` packages still need checking. A build of the graph should pin this down, along with a check that `get()` still returns a fresh `ShareMembersStoreImpl` on each call.